The four microphone games and the menu buttons that open them are listed twice: once in the menu test and once in the Hoo return test. If either copy is edited alone, the two drift apart. Both tests should read one shared pairing of button to game class, so that a game added or renamed is updated in one place.

Right now HooReturnTest.eachMicrophoneGameHearsABlowAfterComingBack builds its own local array of R.id.btn_balloon, btn_bubble, btn_cake and btn_pinwheel. It builds a parallel array of the four Hoo*PlayGame classes as plain Class<?>. Because of that loose type, each call to play has to cast with asSubclass(Activity.class). MenuTest.eachButtonOpensItsGame repeats the same two arrays and hard-codes 4 as its loop bound. The duplication is the need. Both tests extend AppTest (HooGameTest probably extends it), so I am hoisting protected static MICROPHONE_BUTTONS and MICROPHONE_GAMES into AppTest. The games array is typed Class<? extends Activity>[], which needs an unchecked-array suppression. It lets callers pass an element straight to play with no cast.

In this test the Activity import, the R import and the asSubclass call all go away, and the loop bound becomes MICROPHONE_GAMES.length. MenuTest drops its Hoo imports, and AppTest gains them. The two arrays have to stay the same length and in matching order, because both tests index them together. The test's behaviour should not change: it still plays each game, waits for the state, and checks the recorder.